The engine's audio abstractions have misleading names. Music is handed around as an "Animation" and sound effects as an "Effect", and freeing either one is done through a method called "reset", which sounds like rewinding rather than releasing native resources. Anyone reading the asset loading or teardown code has to already know what these names really mean. Audio handles should be named for what they are, and freeing them should read as a release, so the teardown code says what it does.

Today `ResourceLoader.loadMusic` returns an `Animation`, and `loadSound` returns an `Effect`. In the Android loader these are backed by private classes named `Music` and `Sound`. One wraps a prepared `MediaPlayer`, the other a `SoundPool` id. Both implement `reset()`, but `reset()` actually calls `player.release()` or `soundPool.unload(soundId)`. The doc comment on the music interface even says "reset frees it". So the names are the whole problem: the behaviour is right, but the type and method names describe something else.

I'll rename the engine interfaces to `Music` and `Sound` and rename their freeing method to `release()`. The music interface keeps its other members, such as `setLooping`. I'll write the sound interface with `release()` and `play(float volume)`, and I need to check that existing callers of the old effect type use exactly those members. Because the engine types now take the names `Music` and `Sound`, the private implementations in this loader would clash with them. I'll rename those to `PlayerMusic` and `PoolSound`, after the Android class each one wraps. That is better than fully qualifying the imports everywhere. The `try`-with-resources blocks and the `RuntimeException` messages stay exactly as they are.

Other places have to follow. The `ResourceLoader` signatures change. `Assets` needs new field types, and its `release()` loop has to call `release()` on the music and each sound. Any other caller of `reset()`, `Animation` or `Effect` probably needs updating too, and I still have to search for those. Since this is a pure rename, the compiler will catch anything I miss. A test should check that releasing a loaded music handle releases its `MediaPlayer` and that releasing a sound unloads its id from the pool, the same behaviour as before.